When a member shares their digital membership cards by email, the app currently has no step that records their consent before the email goes out. The share screen collects the chosen cards and the recipient's address, but nothing checks with the service whether sending is allowed under the consent text the member agreed to. We need the share flow to register the member's consent, tied to the recipient address, the consent text version and the selected cards, and to learn from the service whether the email may be sent. Failures need a clear status the screen can act on.

The EmailConsentViewModel already talks to the backend for the email and QR code data. It uses a shared executor, an OkHttpClient, Gson, and headers from RequestUtils.buildHeadersGeneric, and some results land in DeviceOrientationManager.instance. None of these calls sends anything to the server. They fetch data. Recording consent is different: the member's answers have to go in a request body. So I need a POST with a JSON payload built from the recipient email, the consent version, the relationship ids string and a flag saying whether any card lacked a relationship id.

I want this to follow the same pattern as the other calls, with the network work on the executor. The difference is that the result goes back through a LiveData the fragment observes, not into a singleton. The fragment needs the outcome right away to decide whether to continue sending, so a returned LiveData of DMCEmailConsentWrapperObj fits better than the DeviceOrientationManager route. The wrapper carries status, statusCode, responseMessage and the parsed EmailConsentResponse. The UI can branch on status without catching exceptions. I build the body with gson.toJson over a map, not a new request class. It stays small and the field names sit where the request is built.

Edge cases. A null or empty url should not reach OkHttp, so I turn it into an IOException and use the normal failure path. A non-2xx response gives FAILURE with the HTTP code and message, and I leave the body unparsed. Network errors go to status FAILURE with code 10001. Gson or builder problems are RuntimeExceptions and map the same way. If the exception has no message, the fallback text says which kind of failure it was. I use response.use so the body is always closed.

Other changes: ShareCardFragment has to call this and observe the result. Its binding now comes from ShareCardFragmentBinding instead of DataBindingUtil. The wrapper and response models must exist with these fields. Tests should check the JSON keys and values, the SUCCESS parse on 200, FAILURE with the server code on an error status, FAILURE with 10001 on an empty url or an IO error, and that a malformed body gives FAILURE and not a crash.